The recommend-follow page no longer builds against the shared base classes and helpers it depends on. The activity base, the popup builder, the list adapter base, the settings object and the page navigator now expose differently named hooks and calls, and the neighbouring pages are moving at the same time. This page needs to follow that rename without changing how it behaves. The status bar should stay translucent, the privacy dialog should still close the page on refusal, and both exit buttons should still record that the guide is finished before leaving.

The page overrides `initStatusBar` to make the status bar translucent and marks `isBindButterKnife` with `@Override`. It shows the privacy popup through `setPopup` on the XPopup builder and binds list items in `onBindData`. Its two buttons call the settings method `fetchTokenedPage` and then `ActivityNavigator.navigateTo` before `finish()`. The surrounding framework has renamed these entry points, so the same code no longer compiles. That name `fetchTokenedPage` was also misleading. Judging by how it is used at both exits, it marks the guide as done rather than fetching anything.

I am following the renames used in the sibling province and city pages. The translucent call moves into `initParams`, the popup goes through `asCustom`, and item binding goes into `bindItemView`. The exits call `setGuideFinished` and `ActivityNavigator.start`. The base class apparently no longer declares `isBindButterKnife`, since the sibling pages drop its annotation too. I drop the annotation but keep the method returning true. Whether the base still reads it some other way needs a look, because if nothing consults it, the ButterKnife binding that `onViewClicked` relies on may have to be confirmed elsewhere. I also need to check that the base calls `initParams` early enough for the status bar change to take effect before the layout shows. I am not reworking the flow itself, and the comment above the exits gets the new method name so it stays accurate.

A test should check that tapping jump marks the guide finished, opens MainActivity and finishes the page. Tapping start should do the same, except it opens LoginActivity. Refusing the privacy popup should finish the page, and back-press should not dismiss the popup. The list items should still bind their logo and other views.